When an external function environment lists a header whose Value (or Name) is empty or missing, the request goes out with the value from the previous header item, even one from another environment. An empty value should be sent as empty so each header is exactly what the XML says.

In ExtEnvXmlHandler, the end of a HeaderItem builds a HeaderItem from whatever m_strName and m_strValue currently hold and adds it to m_Heders. Those fields are probably set only when a Name or Value element carries text. So an empty Value, or a HeaderItem without one, leaves the earlier string in place. The existing comment even admits this. With two environments that both define X-Key, the second one's empty value turns into the first one's "greet-key".

I plan to clear both fields to "" when a HeaderItem element starts. I could reset them after the item is added at the end instead, but then the first HeaderItem would still start with whatever the handler held before it, and that is unclear. Clearing at the start ties each item only to its own children. A missing Name or Value becomes "" instead of null, which keeps the HeaderItem constructor inputs non-null. The end handler only needs its comment updated. A test should use two environments with the same header name, one with a value and one with an empty Value. It should check that calling the second one sends an empty header value.